The truncating getter on TipoDeHistorialPotencialDAO returns one character fewer than requested: getNombre(4) on "Historial" gives "His". Also, duplicar(modalidadDeCopia) ignores the mode it is given and always makes a COMPLETA copy. Callers asking for a length or a copy mode should get exactly that. The same fault exists in several sibling DAOs.

Today getNombre(int longitud) checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud-1). That off-by-one means the caller never gets the width they asked for. The fix is to use longitud as the end index. The bound stays as it is: names no longer than longitud, and a null name, still go through getNombre() unchanged. Since substring only runs when the length is strictly greater than longitud, the new end index is always in range for a non-negative longitud. A value of 0 would now give an empty string. What happens with a negative longitud still needs a look. The comment above the method also describes the old result and has to be rewritten.

duplicar(ModalidadDeCopia) builds a new instance but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is dead. I forward modalidadDeCopia instead. I leave the no-argument duplicar() alone; whatever mode it chooses is probably intended.

The same pattern appears in AdjuntoDeCorreoElectronicoDAO, TipoDeMateriaAcademicaDAO, FranjaHorariaDAO, TipoDeContratoDAO, SumarioAcademicoDAO, MotivoDeInactividadDAO and AnuncioDAO, so I fix them together. Tests should pin down that getNombre(4) on "Historial" returns "Hist", and that names of length at most longitud, and null, come back unchanged. They should also check that duplicar passes a non-COMPLETA mode through to copiarA.